The recommend-order tests are flaky. When the AI or manual recommendation screen opens, it loads the cart total and the tab counts by itself. If those loads answer after the test adds an item, they overwrite the total the add produced, or bring back a badge the add should have hidden. Before acting, the tests should wait until the screen's own loads have settled, so the checks after the add reliably see the add's result.

Right now the AI test waits for rows in RecommendOrderAIFra and for tab 1's badge to be visible. Then it reads session.cartTotal() and adds. The manual test only waits for its fragment and until count(rows) == 1, then clicks tv_add. Neither waits for the screen's own cart-total request, which feeds getDataCartPrice on the activity's binding. The manual test also does not wait for the manual list count that drives the tab badge, exposed through viewModel.getListManualLiveData(). These requests run concurrently with the test. If an answer lands after the add, it replaces the post-add price with a stale one, or redraws the badge from a pre-add count. That is the flake.

I could add a sleep or idle the looper, but that only guesses at timing. Waiting on concrete conditions is what the file already does with waitFor. So in the AI test I extend the badge wait to also require getDataCartPrice() != null. In the manual test I require both the price and getListManualLiveData().getValue() != null alongside the row count. A short comment at each wait will explain why. The tests should then pin down that the total and badge seen after the add are the add's outcome. The same race is probably worth checking on other screens that load the cart total, such as search.